The reward-center view code is hard to read. A helper has a misspelled name (setCallBaclSlot), a callback list parameter is called `string`, and the flags that track which ad types turned up are named check1, check2 and check3, which says nothing about what they mean. The API-level check also compares against a bare 16. I want these renamed and clarified so the next person can follow the slot and reward display logic without reverse-reading it. Behaviour must stay exactly the same. The companion ChartBoost class has the same kind of problems and should get the same cleanup.

RewardsetView wires up callbacks on apiAdsNetwork and then fills in three reward buttons. getSlot calls a private method named setCallBaclSlot, which is a typo for "Back", before calling apiAdsNetwork.getSlot(). The show-reward callback takes an ArrayList<AdsNetWorkShowReward> named `string`. That name misleads anyone skimming, because the code calls size(), isEmpty() and get(i) on it like the list it is. setDisPlayReward keeps three booleans, check1, check2 and check3. They record whether an Adsnetwork entry with ads_type_idx "4", "1" or "3" has been seen yet. If not, it falls back to the gray drawable for that button. setBackgroundReward branches on Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and the newer call.

Nothing here is functionally wrong. The problem is that the names hide intent. So the work is purely renaming, and I want each rename to reflect what the code already does. In setDisPlayReward the branches show type "4" sets onClickAds and calls setDisplayhasInterstitial, type "1" sets onClickVideo and calls setDisplayhasRewardedVideo, and type "3" sets onClickInstall and calls setDisplayhasMoreApps. So foundAds, foundVideo and foundInstall are the honest names. They also match the onClick fields and the ad_gray, vdo_gray and install_gray drawables. The list parameter becomes `rewards`. The helper becomes setCallBackSlot, and I update its one caller in getSlot. It is private, so nothing outside the class can be calling it.

For the SDK check I replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays strict less-than against the same level. The setBackgroundDrawable path still runs only below Jelly Bean, and @SuppressLint("NewApi") stays. I considered a bigger cleanup, like collapsing the three near-identical blocks in setDisPlayReward into a loop over a type-to-button mapping. I'm not doing it. The blocks differ in which chartBoost method they call and which setreward TextView they fill. Restructuring them would risk changing behaviour in code that has no tests, and the goal here is readability with zero semantic change.

One subtlety is ordering. The "else if (flag == false)" fallback runs on every entry that isn't the matching type, as long as the matching type hasn't been seen yet. A later match may then overwrite the gray background, or may not, depending on the branch. I'm keeping that logic exactly as it is. Renaming the flags must not change when they are set or read, so every assignment and test maps one-to-one. The misspelled getQouta accessor belongs to Adsnetwork, and the oddly cased setDisPlayReward is a separate name. I'm leaving both alone so the change stays confined.

ChartBoost needs the matching edits. customId has a parameter ipAdrees, which should be ipAddress. Its uses in both the md5 input string and the customid string have to change together, and the "|"-joined field order must stay as it is. Its setBackgroundReward has the same literal 16, which gets the same JELLY_BEAN constant. Keeping the two classes consistent avoids one using the named constant and the other a bare number.

For verification, the build must compile with no leftover reference to setCallBaclSlot. A test or manual check should pin down that the reward buttons keep their enabled state, gray drawables and reward text for responses that contain, or lack, types "4", "1" and "3". It should also confirm that the custom id string ChartBoost produces for given inputs is byte-for-byte unchanged.